This review screen, which lists payment records waiting for a pass or not-pass decision, still relies on the old request, base-activity and helper-utility APIs. Those APIs have been consolidated into shared replacements, and the other list screens are moving to them, so this activity needs to move as well to keep building. Users should notice no difference: paging, the empty-list view, select-all and transNo handling, the pass/not-pass prompts, date and amount formatting, and the last-page pull mode must all behave as they do now.

The activity pages through check records. loadData sets pageIndex to 1 on a refresh and increments it otherwise, then asks the API class for that page. onJsonSuccess handles the "BSPayQueryCheckRecord" response. It clears payments when the page is 1, builds a PaymentBean for each record with fee details in RecordDetailBean lists, attaches the empty view and adapter on the first result, and chooses PULL_FROM_START or BOTH depending on "isLastPage". It uses several old names: CollectApi, YWRequest, EmptyViewFactory, getTitleBar, onRequestComplete, getStringValue, and the CheckUtil/BeanCopyUtil/DateFormatUtil helpers.

These have been replaced project-wide. The request type is now RequestConfig, the API entry point is ApiRequests, the helpers live in util2 as BeanUtil, FormatUtil and DateUtils, and the base activity exposes getTopBar, getResponseString and a completion hook named hideLoadingIfNotCache. The sibling review screen and the bill screens are already moving to these names. I'm going to port this file directly and not add a compatibility layer that keeps the old names. Shims would leave two vocabularies in the codebase and would still need removing later.

Most substitutions are one-to-one, but a few need care. FormatUtil.isEmpty now covers both the string checks on transNo and discounts and the list checks on recordList and feeList. It should be confirmed that both overloads treat null and empty the same way isEmptyText and isEmptyList did. Otherwise the "请选择" style prompts, or the hiding of the bottom bar on an empty page, could change. FormatUtil.parseBoolean replaces CheckUtil.isTrue for the "isLastPage" string, so I need to check how it treats the values the server sends. If it reads them wrongly, the list could get stuck in BOTH mode or lose load-more. I'm also assuming DateUtils.formatDashedDate produces the same date text the list shows today, and that setFormattedAmount styles the amount the way setMoneyStyle did. Both probably hold, but both need a look.

The completion hook override must keep calling super, because the base class probably hides the loading dialog there. It must also keep calling listView.onRefreshComplete, so the pull spinner stops on every outcome. onFailure keeps the same order of calls with the new parameter type. The empty view now receives the activity itself instead of getContext(), which is equivalent for an Activity. ApiRequests.queryPayCheckRecord has to send the same service code that onJsonSuccess still compares against. If it doesn't, results would be ignored without any error.

loadData changes from private to package-visible final. The listener classes, such as the refresh listener and the confirm and bottom listeners, probably need to call it after an action, as loadPage is now reachable in the sibling screen. Making it final means the visibility change does not invite overriding. onActivityResult, which reloads after NonByActivity returns with code 15, should still reach it unchanged.

A test should pin down the following. A refresh requests page "1" and replaces the rows, and a load-more requests the next page and appends. An empty recordList hides the bottom bar. A record without feeList gets no detail list. "isLastPage" switches the pull mode correctly for both true and false. Pass and not-pass with an empty transNo show only the prompt. The pull spinner stops on success, on a business error and on a network failure.